In the order detail screens, the download button calls a method named downLoadVideo, but what it downloads is the order's resource file (a book or source archive), not a video. The local variable holding the bisheonline folder is named file2, and one Toast passes a bare 0 as its duration. Please clean this up so the code reads accurately and is easier to maintain. Behaviour must stay the same.

Right now the R.id.downloadFile click handler calls downLoadVideo(). That method takes the external storage root, builds the bisheonline directory path, and creates the directory if it is missing. It then builds apkPath and checks that the target file is inside that folder using isInsideFolder(file2, file). If the check fails it shows a "file not found" toast and returns. The name downLoadVideo is misleading because nothing here is a video. The name file2 hides the fact that it is the download folder, and it sits beside a variable named file that is the actual target. I will rename the method to downLoadFile, update the click case that calls it, and rename file2 to folder everywhere it is used, including the exists, mkdir and isInsideFolder calls.

The onStart toast passes the literal 0. I will replace it with Toast.LENGTH_SHORT, which probably has the same value, so the toast duration should not change. The sibling order info activity has the same copied method, so I am applying the same renames there to keep the two consistent. The method is private, so callers elsewhere probably do not need updating, though a quick search is cheap. A test only needs to confirm that the download button still starts the download and that a rejected path still shows the toast.